The immersive status-bar setup in the team-management web screen is hard to read and maintain. It configures the bar through single-letter methods, writes directly to an internal field (`k.e`), and asks for the status bar height by passing a raw resource name string. Nobody can tell at a glance what each step does, and the code is fragile against library updates. I want this screen, and the sibling screens that use the same pattern, to express their setup through the library's readable public API. Behaviour must stay exactly as it is today.

Right now the screen gets a bar object from `g_2.o(this)` and then calls `a()`, `l(true)` and `e(...)` with a `BarHide` flag, followed by `m(...)` on the status bar view. The hide-navigation branch then sets `immersionBar.k.e = true`. The other branch calls `h()`. Both finish with `f()`. Further down, the toolbar height and top padding fall back to `a_2.a(this, "status_bar_height")` whenever `StatusBarCache.height` is zero or less. What each letter means is unclear from the names alone. The field write reaches past any method boundary, which is the part that worries me most.

The library exposes a fluent `ImmersionBar` API, and I'll map each call onto it. `with` obtains the bar. `transparentStatusBar` and `statusBarDarkFont(true)` follow. `hideBar` takes the same `BarHide` flag, and `titleBar` takes the status bar view. In the hiding branch, `fullScreen(true)` replaces the field write. In the other branch, `transparentNavigationBar` takes its place. `init` applies everything. The height fallback becomes `ImmersionBar.getStatusBarHeight(this)`, which probably reads the same system dimension. I'll confirm that before relying on it. I prefer the public setter to keeping the field write, because the field layout isn't a contract. Call order stays the same in both branches, so any order-sensitive behaviour should carry over.

The edge cases sit in the height logic, and I don't want to disturb them. This screen treats a cached value of zero or less as missing and falls back to the live lookup. The sibling activities test for a value greater than zero and read `StatusBarCache.statusBarHeight`. I'll keep each condition exactly as written. The padding still uses the RTL-aware choice between `paddingRight` and `paddingLeft`. The 56dp toolbar base is unchanged. The imports collapse from the two opaque classes to `ImmersionBar` alone.

The same pattern appears in other activities: join-team invite, the debug team-subscription and join-team success screens, and add-method choose. Those need the same translation. The add-method screen never set dark font, so it must not gain a `statusBarDarkFont` call. A test should pin down the visible results in both theme branches. The toolbar height should equal 56dp plus the status bar height, and the top padding should match that height. The navigation bar should be hidden in one branch and transparent in the other, and the status bar font should stay dark.